The cost calculation result report loses rows. When the branch that builds material detail runs, the output holds only the detail rows (everything except the final result) and the cost rows. Every row whose type is 'finalResult' and that has a real material is dropped. Users should see those final-result lines again, with their amounts merged into the usual keyed totals. In the later aggregation, the currcomuse and totalcomuse columns are also summed twice, which is redundant and probably risks conflicting output fields. Those should each be summed once, like every other amount column.

Right now dataSet is filtered into detailDataSet with "type != 'finalResult'" plus a non-null, non-zero material check. The result then has zero rows removed and may be grouped and padded with null fields so its columns match costDataSet. After that, dataSet is overwritten with detailDataSet.union(costDataSet). Final-result rows are excluded by the detail filter and never get added back, so they vanish from the report. That is the bug.

My fix is to include final-result rows with a non-null, non-zero material as a third input to the union, taken from the original dataSet. DataSets in this API are probably consumed once they are iterated, so filtering the same source twice is risky. I'll take the detail branch from dataSet.copy() and filter the original for the final-result branch. I'm not reworking the detail filter to let final results through, because the grouping step collapses sub-material and quantity columns and would wrongly flatten final-result rows. One thing still needs checking: the final-result rows have to line up column for column with costDataSet and with the grouped detail set. In the grouping case, detailDataSet is re-selected in costDataSet's field order, but the raw filtered dataSet is not. I need to confirm that the raw schema matches the same field order, or the union will misalign or fail.

Separately, the aggregation chain calls .sum("currcomuse") and .sum("totalcomuse") a second time. I'll remove those duplicate calls. Tests should check three things: final-result rows with a material show up in the output, rows with a null or 0 material are still left out, and the currcomuse and totalcomuse totals are not doubled and appear once.